The splash screen tests need two fixes. The first-launch test is unreliable. Its photo album is dated so that the tutorial builds a sample slideshow, and on the test host that slideshow's one-shot receiver can get two "created" broadcasts at once, which Android never delivers. The test should still cover terms, KPI, opt-in and tutorial through to the album list, without that sample. Incoming intents also lack coverage. Malformed or unknown intents, and refusing the terms, should end the splash screen. A share link that carries its album token should open the shared album download screen.

The first-launch test in SplashActivityTest seeds a five-photo "trip" 300 days back. In the app, albums 8 to 12 months old make the tutorial build a sample slideshow. The test walks the terms dialog, KPI, opt-in and tutorial steps. It then checks that the tutorial metadata file for the album returned by AlbumLogic.getAlbumForTutorial exists, and finally follows the splash to AlbumListActivity. The trouble is the sample's one-shot receiver. Under the test host it can be handed the album's and the sample's "created" broadcasts together. Android drops the second one once the receiver unregisters itself, but the host still delivers it. So the test exercises a delivery order the device never produces.

I could try to make the receiver tolerate a second delivery. But that would change production code to suit a host quirk. The sample slideshow is also not what this test is about: it is about the first-launch flow ending on the album list. So I will move the trip to 30 days ago. That keeps a dated album but falls outside the sample window. I will drop the metadata-file assertion, since no sample is made now, along with the File, AlbumInfo, RecolleMovieUtil and AlbumLogic imports it needed. I will put the reasoning in a comment at the seeding line, so nobody moves the date back into that window. The assertion that the tutorial flag is saved stays.

The second gap is routing. I want one test that feeds the activity intents it should refuse and checks that each finishes right after create(). The three cases are a VIEW share link with no albumToken query, a MAIN intent with the sync trigger extra but no notice, and a SEND intent. I will pass the intent's toString as the assertion message so a failure says which intent slipped through. Building these needs android.net.Uri. The sync extra is read off SplashActivity; I still need to check that it is reachable from the test's package.

In the same test, a normal launch followed by cancelling the terms dialog should leave the splash finishing. The terms must not be recorded as agreed. I will idle the main looper after the cancel, because the finish is probably posted rather than done inline.

Then the positive path. I will mark the terms and tutorial as done and agree KPI and CRASHLOG through AgreementManager, so none of the first-run screens gets in the way. Then I will launch with a VIEW intent on the share path, now with an albumToken. After idling the looper for a few seconds to clear any splash delay, the next started activity should be SharedAlbumDownloadActivity, and its data should equal the original link. Checking the data matters as much as the class, because the download screen needs the token from that URI. This is probably where other code has to change: SplashActivity's dispatch must reject the incomplete link and the bare sync trigger, and must forward the link untouched. I still need to look at how it handles those today.

The test should pin down a few things. Each illegal intent finishes immediately. Refusing the terms finishes without saving agreement. A tokened share link, once agreements are in place, opens the shared album download with the same URI. Combining refusal and routing in one method is acceptable because each phase builds its own activity. The later phase also sets the preferences it needs explicitly rather than relying on state left over from earlier.